Activities read and write the stored login token, and sometimes the saved username and password, using string literals such as "Token", "mUSerName" and "password" that are typed out separately in each place. One typo or inconsistent spelling would silently break login state. All these preference lookups should use one shared definition of each key, so every screen reads and writes the same stored value.

In this screen, ModifyPasswordActivity, the "Token" literal appears three times, in two places. One is the check that sends the user a "please login first" toast when the token is null or empty. The other is the "token" body parameter on the password-change request. Other activities repeat the same literal, and some repeat the "mUSerName" and "password" keys as well. The spelling "mUSerName" already looks accidental. Any drift between the key used when writing and the key used when reading would look like the user being logged out. I'm adding the shared key constants to BaseConstant, which is already part of the app package. I'm naming them PREF_TOKE_STRING, PREF_USERNAME_STRING and PREF_PASSWORD_STRING and replacing every literal with them. I'm not wrapping access in a helper, because that would change call shapes across many files for no real gain.

The constants have to keep the exact current values ("Token", "mUSerName", "password"). Otherwise tokens already saved on installed devices won't be found after an update. Each file that uses them needs the BaseConstant import. I still need to search the rest of the project, including login and logout code, for any leftover literals. A test should check that a token stored under the constant is read back here, and that the empty-token branch still shows the login prompt.